After the alert list is cleared, for example on a refresh, the next alert added can show up as the loading-spinner row instead of as an alert. A cleared list should behave like a fresh one, so alerts added after clearing appear as ordinary alert rows.

The alert adapter returns a loading view type for the trailing "more is coming" row, and view type 1 for an ordinary message. I suspect the loading decision rests on state that clear() does not reset. It could be a flag set when a page load starts, or a placeholder entry. Either way, the first message added after clearing lands where the adapter still expects the loading row, and gets the wrong view type. That needs confirming in the adapter. The fix belongs in clear(): it should reset the loading state along with the items. I could instead harden getItemViewType to check both position and the flag, but then the stale flag would leak into item counts and later page appends.

One edge case needs care: a clear that happens while a page is still loading. The refresh must re-add the loading row itself rather than inherit it. I plan to extend the existing paging test in AlertFragmentTest. After the pages load, it clears the adapter, adds one new Message, and asserts that getItemViewType(0) is 1. The other adapters getting recycled-row tests alongside this are separate fixes.